The ground-item code still uses the old names for the item table and for the player's weapon state. Both have since been reworked: the item table now has documented, descriptive columns, and the player's weapon fields were renamed. As a result, walking over a dropped weapon and drawing weapons on the map no longer line up with the data they depend on. Pickup and drawing should work as before. A gun should go into its primary or secondary slot when that slot is empty, and carry the ammo and name from the item table.

Right now the pickup list reads the item's picture, slot, ammo and label from ItemData through images, slot, values and labels. It writes into the player through slots, selectedSlot and slotValues. The pickup test checks whether a 25 by 25 box at the player's position, offset by 4 and 5, overlaps the item's image bounds. If it does, the item's slot number (1-based) is looked up. The item is taken only when that number is below 3 and the matching 0-based player slot is empty. Taking it selects that slot, stores the id, ammo and name, and removes the entry from the list. Drawing skips type 0 entries and shifts every other entry by the camera offset.

The item table is now indexed by id, with names, slotType, ammoCount and itemImage. The player code in GameCanvas already uses weapons and slot. So the fix is to point every read and write here at those names: weapons, slot and reserveAmmo on the player, and slotType, ammoCount, names and itemImage on the table. slotNames keeps its name. I am not adding aliases for the old names, because that would leave two vocabularies for the same data. The logic stays exactly the same. The bound of below 3 still keeps the knife (slot type 3) out, and an occupied slot still leaves the item on the ground. Other callers of the old names probably exist elsewhere and still need a look.

A test should drop a USP with the secondary slot empty and then walk onto it. It should check that slot becomes 1, weapons[1] holds the USP id, reserveAmmo[1] matches the table's ammo count, the name is set, and the entry disappears. It should also check that the knife and a gun for an occupied slot are both left in place.